When merging selected PDFs, a file that can't be opened, for example one given the wrong password, is logged and skipped. The merge still succeeds and leaves a partial output file. The whole merge should fail instead: return nothing and leave no output file behind, so users never get an incomplete document without knowing it.

In mergeSelected, each selected file is loaded and appended inside a try/catch. Today the catch only logs with Log.e and moves on to the next file. A source that fails, such as an encrypted file opened with a wrong password, silently drops out, and the result file still gets written with the remaining pages. The doc comment already says the function returns null when nothing is selected. I'll extend that so it also returns null when any file can't be added.

Inside the catch I close the merger and every document collected in needClosedDocs, so nothing leaks. Then I delete result, so no partial file stays on disk, and return null. That covers a failure on any file, not only the first, since earlier files may already be appended. The test should set a wrong password on a file after the first and assert that mergeSelected returns null and that merged/broken.pdf doesn't exist. It then restores the right password so the later steps still pass.